Null-safe equality checks across the codebase go through assorted forwarding helpers such as mp0.l, StringMatcher.l, StringMatcher.areEqual and CoreUtils.areEqual. These wrappers add nothing, obscure intent and duplicate each other. Call sites should use one direct equality check, and the redundant wrappers should go away.

In PainterNodeElement, both equals and the update method g compare painters with mp0.l. The node's T0 is called only when that check reports a difference, and it runs before node.s receives the new painter. The StringMatcher versions of l and areEqual only forward to Intrinsics.areEqual, and so does CoreUtils.areEqual. mp0.l is probably a forwarder of the same kind, though I still need to confirm that. I am calling Intrinsics.areEqual directly instead of picking one wrapper to keep, because the wrapper layer is exactly the duplication I want to remove. This keeps the null handling and equals semantics unchanged, provided mp0.l really does forward.

Every file that switches over needs the kotlin.jvm.internal.Intrinsics import, and I am updating the comment that names the check. The wrappers can be deleted only after all callers elsewhere have moved. ProcessingService still imports mp0, so that class stays. A test should pin down that g calls T0 only when the painter differs by equals, including the null cases, and that PainterNodeElement equality still follows the painter.